The test server treats every account as if its email were verified, so the login path for an account without a verified email (PIN screen status 1002) cannot be exercised. Tests should set up verified and unverified accounts explicitly, and the forgot-PIN test must still reach the account's email.

Today ForgotPinTest only calls server.addAccount with a phone, name and PIN, then goes online and opens the PIN screen the way VerifyPhoneActivity.openPinCode does. Its point is that forgot-PIN sends the reset to the account's email. Once the fake server stops assuming a verified email, which the new 1002 case in PinLoginTest needs, a bare addAccount probably yields an account with no confirmed email. This test would then no longer reach that email path, or would stop meaning what its name says.

I make the precondition explicit rather than keep a verified default. Otherwise the unverified case needs a special opt-out, and every test would silently depend on that default. I wrap the addAccount result in server.settings.confirmEmail, importing server.settings, before online(), so the state is set before the app talks to the server. The rest of the test stays as it is. It should still assert that the reset goes to the account's email. Other tests that rely on a verified email probably need the same setup and still need a look.